On devices whose language uses a comma as the decimal separator (German, French and others), an inserted pause shows as "(0,5s)" instead of "(0.5s)". That text is stored in the copy and parsed back when the pause is edited, so the pause label must always use a period, whatever the device locale.

In replaceSpan the pause label is built as "(" + String.format("%.1f", pauseTime) + "s)". That format call uses the default locale, so on a device set to a comma-decimal language 1.2f becomes "1,2". The comment already says the format must stay "(" + number + "s)" because showPauseAudioDialog parses it back. A comma probably breaks that parse, or gives a wrong value when the pause is reopened. The stored text would also differ from device to device.

The fix I'm making is to pass Locale.ROOT to String.format and import java.util.Locale. That keeps the one-decimal formatting and always uses a period. Locale.US would also work, but ROOT states the intent better: machine-readable text that does not depend on the user's language. I still need to check that showPauseAudioDialog's parsing does not depend on the locale either. A test should set a comma-decimal default locale, such as GERMANY, insert 1.2f, and assert that the text is "(1.2s)" and that it parses back to the same value.